Several click handlers open URLs with an intent flag passed as the raw integer 67108864. Some call sites have a comment saying what it means and others have none. Readers have to look the number up, so every call site should state the intent flag by its meaning.

In ViewClickHandler, two branches build an ACTION_VIEW intent for a URL and call addFlags(67108864) before startActivity. One branch explains the number with a comment naming Intent.FLAG_ACTIVITY_CLEAR_TOP. The other has no comment at all. The same pattern repeats in DispatchClickListener, ClickDispatcher, FragmentClickListener and AccountFragmentClickListener. The cause is simply magic numbers. A comment is a weak fix because it can drift from the code and is already missing in places. I'll pass the named framework constant, Intent.FLAG_ACTIVITY_CLEAR_TOP, and drop the comments, since the constant now says the same thing.

The comment names that constant as equal to 67108864, so behaviour should not change. The intent action, the URI parsing, the try/catch and the error handling all stay as they are. Every click listener with this pattern gets the same edit so none of them keeps the bare literal. If a test exists, it should assert that the started intent's flags still include FLAG_ACTIVITY_CLEAR_TOP.